The APK update flow depends on bare literals that have to agree across files. The dialog and the mini-program launcher both request write-storage permission with a hard-coded 10002. The dialog sends the download URL under the string key "data", and the download service reads it back under that same string. Progress notifications are tagged with type 1 and filtered on 1. If any one of these drifts, updates silently stop showing progress, or the permission result gets routed wrongly. I want each of these values defined once and shared by every side, with no change in behaviour. A variable in the version check that is hard to read should also get a descriptive name.

At the moment UpDataApkDialog checks WRITE_EXTERNAL_STORAGE with the literal 10002, and UniManager passes the same 10002 for the same permission. When the check passes, the dialog builds an Intent for UpDataApkServer and puts a Bundle under "data". The service pulls it out with getBundleExtra("data"). On the way back, UpDataApkServer.changed wraps a DownApkBean in an ObservableBean with type 1. The dialog's observer only acts when bean.type == 1 and obj is non-null. Each pair works only because two separate literals happen to match.

Every one of these values is a contract between files, so I want each to have one named home. The permission library already has the PermissionRequestCode interface, and WRITE_EXTERNAL_STORAGE_REQUEST_CODE belongs there, since that library interprets the code. The intent key belongs in org.welvelix.base.Constants as DATA. The observable type belongs in org.welvelix.observer.ObservableConstant as down_apk, beside the other observer classes. I could define private constants in UpDataApkDialog, but then the service and UniManager would still hold their own copies, and the drift risk would remain. The values themselves have to stay the same: the request code stays 10002, the key stays "data" and the type stays 1. I still need to check that those constants hold exactly those values. I also need to check whether anything else publishes or filters type 1 or reads the "data" extra. If something does, it should switch to the constants too, or at least still agree with them.

In the version check, the variable mt holds result.versionId minus the installed version code. Only when that is greater than 2 does the code force UpdateMark to 1. I'll rename it to versionGap. The comparison stays strictly greater than 2, so a gap of exactly 2 is still optional unless the server marks it mandatory.

The other files have to move together: UniManager's permission call, and UpDataApkServer's getBundleExtra and changed. If only the dialog side switches to Constants.DATA and the service still reads a literal, nothing breaks today, but the point of the cleanup is lost.

A test should start the update path and check two things. First, the Intent reaching UpDataApkServer carries its Bundle under Constants.DATA, and the service extracts APK_URL from it. Second, an ObservableBean published with ObservableConstant.down_apk reaches downApkTask in the dialog, and a bean with any other type is ignored. It is also worth asserting that the permission callback still fires for the request code both callers now share.